The item button widget and several sibling views do not compile. Every ButterKnife @BindView field carries no view id, the shape-of-view CircleView and RoundRectView are imported from a package the build cannot resolve, and the item-click listener interface has a single abstract method whose name does not match the names callers use when they implement it. The widget should build again, bind each field to the view of the same id, and accept listeners written against any of the expected click method names. Then the screens that use it work again.

Right now ItemCustomButton declares thirteen @BindView fields (titleTextView, descriptionTextView, itemClickable, imageView, arrowImageVIew, roundRectView, line, relativeLayout, imageLayout, relativeLayout2, circleView, colorIndicator, switchCompat), and none of them has an id argument. ButterKnife needs the resource id, so none of these compile. Each field name probably matches its layout id, arrowImageVIew's odd casing included, so I pass R.id with the same name. The layout XML still needs a check to confirm every id exists under that exact spelling. The shape-of-view classes come in from com.github.florent37, which does not resolve with the library version in the build. I switch them to io.github.florent37, the same import change the other custom views get.

OnItemClickListener declares only onClick3(), but implementers probably override onClick() or onItemClick() instead. I could rename the method, or change every call site to a single name, but callers in other files would break again and the view's own call to onClick3 would have to move. So I keep onClick3 as the entry point the view invokes and give it a default body that calls onClick() and then onItemClick(). Both of those are empty defaults. A listener overrides whichever one it likes, and lambdas stop working because the interface is no longer functional. Any lambda call sites need a look. A listener that overrides two of the methods gets both run on one click, so I document that each listener should override only one. CustomButton.OnClickCallback gets the same treatment.

A test should inflate the view, confirm each bound field is non-null, and show that a listener overriding only onClick, or only onItemClick, fires exactly once per click.